A game built on a support-library FragmentActivity cannot complete SDK init. The phone-permission request code is 555542168, which does not fit in the lower 16 bits that such an activity accepts. The SDK should work for these games. The example game and the tests should run on a FragmentActivity, so this case stays covered.

Today the example's GameActivity extends plain Activity and feeds the hard-coded code 555542168 back into onRequestPermissionsResult. That only works because a plain Activity never checks the code. A support-library FragmentActivity accepts only codes that fit in the lower 16 bits, so a real game built on one never gets the phone-permission round trip. PermissionTools is changing its request code to a value that fits, and it now takes the callback out of the map when the result arrives, so it no longer holds the callback and its Activity.

In the example I switch GameActivity to FragmentActivity. I stop repeating the number and read the code from shadowOf(activity).getLastRequestedPermission().requestCode. That way the example follows whatever the SDK actually asked for and can't drift from the constant again. GameTestBase gets the same treatment: it builds a FragmentActivity and drops its copy of the constant. A test should pin down that init finishes when the grant is routed back on a FragmentActivity. Separately, ChannelInterface's lifecycle forwarders now skip the channel call when no channel is loaded, and a test for that case goes alongside.